The factory for SocialShareViewModel, like several sibling factories, is written against types with unclear short names (an interface `e_2` and a provider type `a`, imported from `f.c` and `j.a.a`). That makes it hard to read, and it probably does not line up with the rest of the dependency-injection wiring. The factories should be expressed with the standard dependency-injection factory and provider interfaces so the graph is readable, consistent across modules and builds cleanly.

Right now SocialShareViewModel_Factory implements `e_2<SocialShareViewModel>` and holds two fields typed `a<Application>` and `a<TakeScreenshotAndShareUseCase>`. The constructor and the static `create` take those same types. The names are unclear and say nothing about their role. From usage, `a` is plainly a provider, since `get()` is called on it, and `e_2` plays the factory role. Other factories in the project follow the same pattern: AssetsConfiguration, CheckPreviousLoginUseCase, the UI view models, AwsAuthenticator and more. So this is one consistent replacement across the set, not a fix to a single class.

I'm switching the class to implement `dagger.internal.Factory<SocialShareViewModel>` and retyping the fields and parameters as `javax.inject.Provider<...>`. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive and add indirection for no benefit. The body stays as it is: `get()` still calls `newInstance(applicationProvider.get(), takeScreenshotAndShareUseCaseProvider.get())`, and `create` still builds a new factory from the two providers. Only the imports and the type names change.

What needs a look is whoever calls `create` or the constructor, probably a generated component or a hand-written module. Those callers must now pass `Provider` instances instead of the old `a` type. Any remaining references to `f.c.e_2` or `j.a.a` should be removed or updated so nothing depends on both. A test should pin down two things. First, that `create` with two providers yields a factory whose `get()` returns a SocialShareViewModel built from exactly those provided values. Second, that each `get()` pulls fresh values from the providers rather than caching them.